The calculation fragments import the PDF helper from several different packages, and they build a guide's intro section with a separate section type. Both should come from one consolidated place, so every fragment compiles against the same API and stays consistent.

Right now this fragment imports `PdfUtils` from `pdfutils`. Its siblings pull the same name from `pdfutil`, `export`, `pdfexport` or `app.report`. The guide intro in `getGuide` is a `GuideSection().apply { paragraphs = ... }` assigned to `section` of a `GuideContent`. The helpers are being unified under `pdf`, and the intro becomes a plain `GuideContent`, so I point the import at `pdf.PdfUtils` and build the section with `GuideContent().apply`. The `paragraphs` block stays as it is.

I swap the import line rather than add a second one, so the `guide.GuideContent` import appears twice. That duplicate probably needs a look or a cleanup. I still need to confirm that `GuideContent` exposes `section` and `paragraphs` and that `section` accepts a `GuideContent`. The other fragments use `texts`, `stringIds`, `textIds` and `testi` on the same object, so every property they touch has to exist. A compile of all fragments, plus a check that each guide still shows its intro strings, pins it down.